The dashboard screen identifies requests, activity results and dialog layouts with bare numbers: 111 for the UGC upload activity, 66, 93 and 900 as network response tags, and 29 and 33 as dialog view ids. Nobody reading it can tell what these numbers mean. If any of them ever drifts from the value used where the request is sent or the result is handled, the mismatch fails silently. The screen should refer to these codes by their shared named values, and its behaviour must not change.

Right now the dashboard uses integer literals in three roles. It starts AddVideoRecipeActivity with request code 111 from three places: two paths that may put finalVideo into a bundle, and the feed path that runs when ugcVideoId is 0. onObjectRequestSuccessful switches on tag, with case 66 for the first-login call, where failure clears the first-login flag through pref.setFirstUserLoginCall(false), case 93 for the UGC video status check, and case 900 for the maintenance and version response. showInviteDialog and showRateUsDialog pass 29 and 33 to Dialogs.getView to pick a layout.

The trouble is that each number is only correct if it matches a value chosen somewhere else: whoever sends the request with that tag, whoever reads the result of request 111 in onActivityResult, and the branch inside Dialogs.getView. A literal carries no link to those places, so a typo or a renumbering would break the request, result or dialog match without any compiler error. The other code probably already names these codes in a shared constants class. The plan is to point this screen at those same names: UGC_ACTIVITY, FIRST_TIME_LOGIN, UGC_VIDEO_CHECK, MAINTENANCE_AND_UPDATE, INVITE_POPUP and RATE_US_DIALOG.

I use the existing shared constants instead of private static finals in the dashboard. Local copies would just repeat the numbers and could still drift from the senders and from Dialogs. The switch labels need compile-time constants, so each entry I use must be a static final int. Otherwise case Constants.X will not compile. I still need to check that each constant holds exactly the value it replaces: 111, 66, 93, 900, 29 and 33. If any differs, behaviour changes quietly. The case labels also have to stay distinct from every other label in that switch, because two constants sharing a value would be a duplicate-label compile error.

Other places need a look. The onActivityResult handling for the UGC request probably compares requestCode with 111 as a literal. It should use the same constant so the start and result sides cannot drift apart. The same applies wherever the dashboard issues the requests tagged 66, 93 and 900. I leave the comments about maintenance priority and the video-steps array alone, because the logic under them does not change.

Since this is a pure rename, a test should show that nothing moved. The first-login failure path still clears the flag. The video-check path still handles its JSON. The maintenance response is still parsed into MaintenanceResponse. The invite and rate-us dialogs still inflate the same layouts. Returning from the UGC activity still reaches its result handling. A simple check that asserts each constant's numeric value would catch a later renumbering.